Tapping the search key on the on-screen keyboard in the product search screen does nothing: no results screen opens and the term is not saved to the search history. Only a hardware Enter key starts a search. The soft keyboard's search key should search just like Enter, because most users type on the soft keyboard.

In SearchProActivity the editor-action listener accepts action 0 or 3, but then goes on only when the KeyEvent is non-null. A soft-keyboard action such as IME_ACTION_SEARCH arrives with a null event, so it is always dropped. A hardware key, on the other hand, passes for every event it sends, down and up alike, so one press can probably search twice. I will treat a null event as a soft-keyboard action and let it through. For a non-null event I will act only on ACTION_DOWN. I keep the check on the action id as it is. The old comment says SearchActivity follows the same rule, so that class probably has the same fault and still needs a look.

The existing test already drives a hardware-key search for "护理". I will add a second step to it. It sets "心电图" and calls onEditorAction with IME_ACTION_SEARCH, which hands the listener a null event. The test then checks that the next started activity carries that keyWord. It also checks that HISTORY_NAME becomes "[心电图, 护理]", which shows the new term goes in front.